The shop item screen is written against unreadable short names such as h_2, g_2, t.i0 and b.f(...).l(...).C(...). It also fills dialog settings through raw fields like params.i and params.o. Nobody can tell what the code does without tracing those classes, and it is hard to keep in step with the other shop and collage screens. The screen should read as plain AndroidX and Glide code with a clear network check. Its behaviour must stay the same: the banner images with the qureka placeholder for the game image, and a non-cancelable "Please check your internet connection!" dialog with a Retry button that checks again.

ShopItemActivity extends a class named h_2, which is unclear by itself. It loads its three promo images (banner, quiz banner, game) through calls like b.f(this).l(url).C(view). For the game image there is an extra .l(R.drawable.qureka) and a cast to i_2. The connectivity check is t.i0(this). When it fails, the code builds a g_2.a and writes straight into its AlertController.b fields: f for the message, i and j for the button text and listener, o for cancelable. It then calls builder.c(). The code works, but it is unreadable and tightly coupled to these opaque types. The sibling screens ShopFrameActivity, FullViewActivity and SelectTypeActivity are moving to named APIs at the same time, so this one should match.

The mapping is direct. The superclass becomes AppCompatActivity. b.f(this).l(url).C(view) becomes Glide.with(this).load(url).into(view). The second .l(int) on the game request is the placeholder, so it becomes .placeholder(R.drawable.qureka), and the i_2 cast goes away. t.i0 becomes AppUtils.isNetworkAvailable(this), as the other screens use. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton("Retry", listener), setCancelable(false) and show(). I prefer the builder methods to keeping the raw field writes. The builder exists so callers don't touch AlertController internals, and the other screens are being written the same way.

Edge cases to keep: the dialog must stay non-cancelable. Retry must call checkInternet() again, so a still-missing connection shows another dialog rather than leaving the screen in a bad state. The placeholder applies only to the game image; the banner and quiz banner load with no placeholder, as before. The click handlers and the rest of onCreate stay as they are. I need to confirm that AppUtils.isNetworkAvailable exists with a Context parameter and means the same thing as t.i0, probably "network connected". I also need Glide and AppCompat on the classpath under their real package names. The unused imports (AlertController, d.b.k.*, d.y.t, f.c.a.*) go away.

For testing, a Robolectric-style test should check three things. First, with connectivity off, checkInternet shows an AlertDialog with the exact message "Please check your internet connection!", a positive button labelled "Retry", and cancelable set to false. Second, pressing Retry calls the check again. Third, with connectivity on, no dialog appears. A smoke test that the activity inflates and starts Glide loads on the banner, Qbanner and ivGame views would catch a wrong mapping of the image calls.